The generated-style view binding classes for the screens (CPU cooler, battery saver, boost, video and others) rely on project-local copies of Butter Knife's view lookup and click-debouncing helpers, rather than the helpers that ship with the Butter Knife runtime. That leaves two copies of the same logic, which can drift from the library in error messages and debounce behaviour. The bindings should use Butter Knife's own helpers throughout. Lookups, required-view errors and single-tap clicks should behave as they do in any other Butter Knife binding, and every screen should be handled the same way.

Right now the binding constructor resolves each field through a project helper, ButterKnifeUtils. It uses findRequiredViewAsType for plain fields. For the clickable cooler-down button it calls findRequiredView and then castView on the same view. It keeps that view in viewCoolerDown for unbind and attaches an anonymous ButtonClickListener whose doClick calls target.onViewClicked(). The same pattern appears in the battery saver, boost and video bindings: the same helper calls and the same listener base class, each with its own kept view field.

The problem is the duplication, not a failing lookup. These helpers mirror what Butter Knife already provides in its runtime under butterknife.internal, as Utils and DebouncingOnClickListener. Keeping local copies means two sources of truth for "required view missing" errors and for debounce timing. I'd rather the bindings use the library's versions directly. The call shapes already match: the source View, the id, the human-readable description string and the target class all go in unchanged. The listener subclass still overrides doClick(View). So each call site only needs its class name switched and the two imports added. I'm not going to rewrite the bindings into a different structure, for example by dropping the separate view fields or merging lookups. The per-view field that unbind uses to detach listeners is what keeps the activity from being held, and it should stay exactly as it is.

Edge cases need a check before I rely on the library. The library's debouncing listener may not behave like ButtonClickListener. If the local one debounced per view, or over a different interval, taps across two buttons on the boost screen could now be handled differently. I need to read the local class and confirm the library semantics are acceptable. The boost binding passes the clicked view into onViewClicked(p0) so the activity can switch on its id, and that keeps working because doClick still receives the view. I should also check that the build depends on the Butter Knife runtime artifact itself, and not just the annotation processor, so that the internal package is on the classpath. It is internal API, so a future library upgrade could move it, and I should keep that in mind.

Beyond this file, the battery saver, boost and video bindings need the identical substitution, and probably other binding classes do too. After that I should search for remaining references to ButterKnifeUtils and ButtonClickListener. If none are left, those classes can probably be deleted, but that needs a look first. The unbind methods aren't touched by this.

A test should inflate each screen and confirm every bound field is non-null and of the declared type. It should also confirm that a layout missing a required id still fails with the field description in the message. Tapping the cooler-down button should invoke onViewClicked once, and a rapid second tap should be swallowed. After unbind, tapping the kept view should no longer reach the target.